The API-level guards in the gallery's system-UI setup compare against bare integers (14, 16, 19). A reader has to know which Android release each number means. The checks should name the Android version they gate on, matching how version checks read elsewhere in the project. Behaviour must not change.

In the gallery activity, the code reads the decor view's current system UI visibility and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Each flag sits behind an SDK_INT check against the raw numbers 14, 16 and 19. The comment repeats those numbers so the reader can decode them. I'll replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, which have the same values. That makes the list in the comment redundant, so I'll trim it. The XOR note stays as it is, because toggling an already-set flag still clears it.

The comparisons stay >=, so the thresholds are identical and no device gets different flags. The same cleanup goes to the response-code check (<= 16), the ViewUtils hide and show checks (< 16), and the Cryptographer's != 18 check, which becomes JELLY_BEAN_MR2. There is nothing new to test. At most, I'd run a check that the flags set on API 14, 16 and 19 devices are the same as before.